Adding a holding from an investment account's screen does not work properly. A new holding is created with an empty uid, so holdings cannot be told apart by uid. Each new holding should get its own fresh 36-character uid when the holding editor opens.

Today AddHoldingLambda.invoke puts a new HoldingRecord into the editor state. It has id 0, which the repository swaps for an inserted row id, and an empty string in the uid slot. The repository fills in the id on insert, but probably nothing fills in the uid. Every holding added this way would then share the same blank uid, and the column would stop doing its job as a stable identifier. I could generate the uid at save time in the repository instead. But the record is built here and its other fields are already set here, so the simplest route is to call DuelyUtils.newRandomId() in the constructor. That way the form opens on a record that is already complete.

Editing an existing holding keeps its uid, because the record comes from the row and not from this lambda. Other pieces still need to exist for this to matter: the account screen has to actually draw the holding editor dialog, and the holding form's labels need to be in place. A test should add a holding through the screen and check that the saved row's name and value are right and that its uid is 36 characters long.